The per-tick water splash particle code in the drowned boss's living update is hard to read and maintain. Its indentation is spaces in a file otherwise indented with tabs. The locals have opaque names like i, j, k and d0 through d5, and the arithmetic is cluttered with casts that do nothing. I'd like this block tidied so it matches the rest of the file and is clear at a glance. The boss must look exactly the same in game: same number of particles, same spread, same speeds.

Each tick, func_70636_d truncates the entity's position to ints. It then spawns four WATER_SPLASH particles through func_175688_a. Each one sits at a random point in the unit cube at that truncated position, with each velocity component computed as (nextFloat − 0.5) × 0.5. Nothing here is broken. The problem is style: space indentation inside a tab-indented class, a brace on its own line, and names that say nothing. I'll rename the truncated coordinates to x, y, z and the loop counter to i. The particle positions and velocities get descriptive position and speed names.

The main constraint is keeping behaviour bit-for-bit. The explicit (double) casts are redundant. Adding a float to a float and then assigning to a double widens the same way. A float minus 0.5D already promotes to double. So I can drop those casts and keep the (float) cast on the coordinate, though an int plus a float already adds in float precision without it.

The order and number of calls on field_70146_Z must also stay fixed. The i1 value from nextInt(2) is never used, but it still draws from the generator between the position and speed draws. Removing it would shift every later random value. I'll keep it and leave deciding about it for a separate behavioural change.

The rename frees the name i for the loop counter, so nothing collides. No other code should need to change. A useful check is to run the old and new formulas against two Random instances with the same seed and assert that all six doubles match exactly for each of the four particles.